Several UI tests (ads, review/share, saved progress) solve a puzzle by reading the static GameScreen.answer and tapping its letters. To find wrong guesses, they scan the rendered letters that are not in that answer. This ties the tests to screen internals. The tests should solve puzzles and make wrong guesses without depending on GameScreen's static answer field.

Today each test strips spaces from GameScreen.answer, taps each character as a key, and imports GameScreen only to read that answer. The ads test also calls host.show(), loops 'A' to 'Z', and taps every letter absent from the answer that appears as a "label X" line, waiting one tick after each tap. The same logic is copied across three tests, and all of it assumes the answer lives in a public static field on the screen. That assumption probably won't hold if puzzle state moves elsewhere.

I'll put the logic in two shared helpers on PuzzleJobTest. solve(host) types the correct answer. wrongKeys(host) returns the on-screen letters that are not part of the answer. Each test then drops its GameScreen import. Keeping the tap-and-wait loop in the ads test preserves its one-tick pacing between wrong guesses, while the helper only decides which keys to press. wrongKeys should still ignore spaces and return only letters that are actually rendered. The existing assertions carry over unchanged: the ad request lists, the WinCount increment, and the saved progress check.